Fetching the Samsung Galaxy Store install referrer can hang forever when the store service never calls back, which stalls whatever is waiting on the referrer, probably app startup or attribution. The fetch should give up after a short wait and report no referrer instead.

Right now SyveRoFetch creates a CompletableDeferred, starts the Samsung InstallReferrerClient connection with an InstallReferrerListener that completes it, and then awaits it with no bound. The try/catch only covers exceptions, so if the service never connects or the listener never fires, the suspend call never returns. I want to bound that wait with withTimeoutOrNull at 1,500 ms. Timing out then returns null, which is the same result the function already gives on an exception, so callers need no change. I prefer the OrNull form over withTimeout because withTimeout throws TimeoutCancellationException, a CancellationException, and catching that inside the generic Exception handler would muddle cancellation.

An open question is whether the client connection should be ended when the timeout fires. The listener probably still completes the deferred later, and that is harmless. A test should fake a listener that never responds, then check that the function returns null within roughly the limit and that it still returns details on a normal callback.